Across the activities, the loading dialog is closed with a bare `removeDialog(2)`. Nothing at the call site says what the 2 means, and each activity could drift out of step with the id the shared base uses to show the progress dialog. Every call should refer to the progress dialog by a clear, shared name, with no change in behavior.

In `LoginActivity.parseResponse`, the dialog with id 2 is removed in four places: when the result pack is null, when the return is -1109 (new device), for any other negative return, and at the end of one success branch. The -1002 path only calls `initRSA()` and leaves the dialog up, presumably because the login is retried. The same literal 2 appears in `parseResponse` across many other activities and in `InitActivity` before it opens the login screen. That 2 is a magic number. It is probably the id `BaseActivity` uses when it shows the progress dialog, but I still need to confirm where that id is defined.

Rather than giving each activity its own local constant, I will refer to the base class's `DIALOG_PROGRESS` in every caller. The shown and removed ids then come from one place and cannot diverge. I need to check that `DIALOG_PROGRESS` equals 2 and that the base uses it in `onCreateDialog` and `showDialog`. This is a pure rename, so no control flow moves: the -1002 branch still leaves the dialog open. I also need to sweep the remaining activities for any bare 2s. A test only has to confirm that each path dismisses the same dialog as before.